The report items evaluate the brivovik title expression against different objects. This item uses the report and its component, and other items use the engine scope, the viewer or a viewer component. Link-area registration is also spelled inconsistently across items. All items should evaluate the title in the report form's current-item context and register link areas the same way, so exports agree across item types.

Today this item's brivovik branch computes its text with ChartFormulaEvaluator.evaluate, passing ubiviewer.report and ubiviewer.report.getComponent(). The sibling items each reach a different context: reportEngine.getScope(), viewer.getComponent(), viewer.getCurrentReport(), viewerComponent.getContext(). The expression may therefore resolve against a different scope depending on which item draws it. I am converging every item on evaluateInComponent with ubiviewer.reportForm and reportForm.currentItem, so the formula is evaluated against the item currently being laid out. I am not picking one of the existing variants, because they disagree with each other. The link block follows the same pattern. I am switching the guard to ubiviewer.isLinkEnabled and the call to linkRegistry.register, which replaces add, addLinkArea, addArea and the capitalized LinkRegistry.

The existing behaviour around these calls stays as it is. The brivovik branch still gets unscaled position and size. The link rectangle still has only the registry offsets added to its position, not its size, and it is still registered before the "Data" print-type check. A test should confirm two things: title text evaluated from currentItem matches across item types, and a linked "Data" item still registers an offset rectangle with its size unchanged.